On the share-calendar screen, scrolling the content down is meant to slide the header (close button and title) out of view once. Instead, continued scrolling during the slide-out fires the hide again, so the animation restarts and stutters. Separately, if loading the calendar image fails, the error is silently swallowed. The header should hide smoothly once, and load failures should be reported to the user.

The scroll listener calls toggleCalendarPanel whenever the scroll delta is negative and closeButton is VISIBLE. toggleCalendarPanel animates closeButton and titleView up via ObjectAnimator, and deliberately sets them INVISIBLE only in the animation-end callback so the slide stays visible. That means the visibility check still passes during the whole slide, so every scroll event in that window starts a fresh hide animation from the current translationY. I considered flipping visibility at animation start, but that would cut off the visible slide the comment explicitly wants to keep. Cancelling and tracking the animator would also work, but a simple boolean is enough: set it true when the hide branch begins, clear it in the end callback right after hiding the views, and have the scroll listener skip toggling while it is set. The branch that shows the panel is unaffected. If the hide animation is cancelled, the flag probably still needs clearing; I need to check whether the cancel path also reaches the end callback.

The error callback of the calendar subscription currently has an empty body, so failures leave the user with nothing. I'll route the throwable to showError, which I should confirm handles arbitrary throwables. Tests should verify that repeated downward scrolls during a hide start only one animation, and that an error emission calls showError.